Opening the confession publish dialog more than once leaks state. Each show adds another text-change listener to the content field, so the character counter updates several times per keystroke, and the observer for the card-info LiveData stays attached to the activity's lifecycle after the dialog closes, piling up with every show. Reopening the dialog should leave the content field with the same listeners as the first time, and once the dialog is dismissed no extra observers should remain on the activity.

In PublishConfessionDialog, observeConfessionInfo calls viewModel.getConfessionInfo() and observes the result with the activity as owner. Each call hands back a new LiveData, and nothing removes that observer, so every show adds one more observer that lives as long as the activity. Inside the callback, once the info arrives, the code adds an anonymous TextWatcher to etConfessionContent that writes the "n/300" count into tvContentCount. That block runs again on every show and also after a purchase, so watchers stack up on the same EditText.

For the observer, I hold the LiveData in a local and call removeObservers(activity) as the first step in the callback. The info is needed only once per request, so a one-shot observer fits. The other option is to observe with the dialog's own lifecycle, but the dialog has no LifecycleOwner of its own, and the fresh LiveData per call makes removing right after delivery simple. The edge case is a dismiss before the info ever arrives: that observer stays until the data comes in, and then it removes itself. For the watcher, a contentWatcherAdded flag gates addTextChangedListener so the watcher is attached only once per dialog instance. Keeping a reference and removing it on dismiss would also work, but the flag is smaller and fits the re-entrant purchase path too.

The test in FollowSelectDialogTest builds one FragmentActivity and records the LifecycleRegistry observer count. It shows and dismisses the same dialog twice, waiting each time for the gaobai_user_card_info request. It checks that the Robolectric shadow's watcher count is the same after both shows and that the observer count is back to its starting value.